The backend server address is hardcoded as a literal IP in every screen that calls the web service or builds a media URL (quotes, gallery, wallpapers, ringtones, bhajan, katha). Moving servers means editing many files and risks missing one. The host should be defined once and shared.

In Tab2's login(count), the request URL is a string literal: the server's IP, then the path to webservices.php with action=Suvichar and the page number appended. The other screens follow the same pattern. Tab1, Gallery, Wallpaper, Ringtones, Bhajan_Latest_Button and Katha_Latest_Button each repeat the same literal host, both for API calls and for image or audio file prefixes. I want a single static serverUrl on the Internet helper in the other package. Every site then builds its URL as Internet.serverUrl plus the same path it used before.

The paths differ between screens (quotesapp, appserver, appfolder, example, katha_app), so only the scheme-and-host part is shared. Each path stays local to its call site. serverUrl must carry the scheme and no trailing slash, because every path begins with "/". I'll still check the remaining files for leftover literals. A test should confirm the final URL strings match the old ones exactly.